On the scanning screen, when a scanned item's weight triggers the average-weight confirmation dialog, things go wrong. If another code is scanned while the dialog is open, confirming adds the newer item, not the one the dialog asked about. Cancelling the dialog leaves the code marked as scanned, so rescanning it is rejected as a duplicate even though it was never added. A weight entered as a lone "0" is also mangled by the leading-zero cleanup. The speech engine and media player should also be freed when the screen closes, so they do not linger.

The weight-confirmation dialog's confirm handler adds the `numberbean` field to `list`. That field is whatever the most recent `addCode` call built. The dialog stays open while scanning continues, so a scan made in the meantime replaces `numberbean`, and confirming adds the wrong item. The fix is to take a final local reference, `held`, when the dialog is built and add that on confirm. I could instead try to block scanning while the dialog is up. But the existing flow plainly expects scans to keep arriving, so pinning the item is the smaller and more accurate change.

The duplicate check records the code in `saoma_list` before the average check runs. An item held back by the dialog therefore already counts as scanned. If the user declines, the code stays in the list and every later scan hits `repetition`. I want declining to undo that, so I'll change the cancel button from `dismiss()` to `cancel()` and put the cleanup in an `OnCancelListener` that removes `held.getCode()` from `saoma_list`. Using the cancel listener rather than the button's own handler means any other route that cancels the dialog probably gets the same cleanup too, such as the back key, if this dialog class allows it. Confirming does not cancel, so a confirmed code stays recorded. `remove` on the list drops the first matching entry. A code should appear there only once while duplicate checking is on, so that should be enough, but I still need to check how the list is filled when `chongfusaomajiance` is off. I'll also update the comment above the duplicate check so it says the code counts as a duplicate only until the dialog is cancelled.

In the number cleanup, the leading-zero strip runs whenever the first char is '0' and the second is not '.'. For a single "0", that turns the buffer into an empty string. Guarding it with `sb.length() > 1` keeps a lone zero intact. The same block exists in the manual-entry activity and needs the same guard there.

In `onDestroy`, only `mTts` is stopped and destroyed. I'll also shut down `textToSpeech` and release `mediaPlayer` when they are non-null, before the existing inactivity-timer shutdown and screen-flag clearing. Tests should check several things. Confirming after an intervening scan adds the held item. Cancelling, by button or by back if it applies, lets the same code be scanned again without the duplicate prompt. Confirming still makes a rescan a duplicate. "0" survives the cleanup, and "05" still becomes "5".